The chat tests check message kinds against bare numbers. Text is 1, file is 2, image 3, voice 4, location 5, system 7 and mention 10. They also send and seed messages with these raw codes. Anyone reading a check like "sentType() == 4" has to know the wire protocol by heart to see that it means a voice message. If the protocol's numbering ever changes, these tests would quietly assert the wrong thing. The tests should state message kinds by their protocol names, so they read clearly and stay in step with the protocol definition.

Right now ChatJobsTest compares message types with integer literals. The @-mention test asserts the stored server message has type 10. The attachment test waits for sentType() to become 3, 2, 4 and 5 in turn, for image, file, voice and location. The share test asserts 2 for the forwarded PDF. The history test has ImPeer send 25 messages of type 1. The local-only test seeds a Message with msgType = 1. ImLinkTest has the same habit: it sends with type 1 and waits for a recalled message to turn into type 7. All of these numbers mean something only because they match the protocol's MsgType enum, and nothing in the test code says so.

The generated protobuf class Imtype already carries that enum. Protobuf-generated Java enums expose an int constant, something like MT_TEXT_VALUE, for each value. That fits here, because every place these numbers are used expects a plain Int. sent.type and file.type on the server-side record, the sentType() helper, ImPeer.send's type argument, ChatSendMessageManager.sendMessage's type argument and Message.msgType all compare against or take an Int. So I can swap each literal for the matching MT_*_VALUE constant without converting anything.

I could instead use the enum itself, Imtype.MsgType.MT_TEXT, with .number, or add test-local constants. The enum route means a call on every use, and it would need the surrounding APIs to change or take the enum. Local constants would just copy the mapping again and could drift from the proto. The _VALUE constants are compile-time ints tied to the single source of truth, so they are the least intrusive choice.

The mapping has to be exact. I'll use 1 → MT_TEXT, 2 → MT_FILE, 3 → MT_IMAGE, 4 → MT_VOICE, 5 → MT_LOCATION, 7 → MT_SYSTEM and 10 → MT_AT. I'll check each against the enum in the proto before relying on it. If one constant maps to a different number than the literal it replaces, the test's meaning changes. I also need to leave alone the literals that aren't message types. messageStatus == 3 in ImLinkTest is an acknowledgement status, not a type. The 17 and 12 in the file-text regexes are byte sizes. The 1000 passed as msgTime, the 999_999 message id and talkId = 4 are not types either.

Both test files need the import com.td.ispirit2019.proto.Imtype. The change is purely about how the assertions are written, so test behaviour should stay identical. Each constant equals the literal it replaces, assuming the enum matches what I expect. The recall check in ImLinkTest is worth a second look: the recalled copy becoming a "system" message is what the test describes, and MT_SYSTEM reads right next to "您撤回一条消息".

The way to confirm this is to run ChatJobsTest and ImLinkTest unchanged otherwise and see them pass exactly as before. That pins down that the constants carry the old values. From then on, the tests express intent: an image send waits for MT_IMAGE_VALUE, a mention asserts MT_AT_VALUE, and so on. If the proto numbering is ever revised, these tests follow it rather than silently asserting stale codes.